Every screen in the app hard-codes its own full backend endpoint address inline in its network calls. The hosts and schemes are inconsistent, with some calls over http and some over https. That makes it easy to drift further and tedious to change the server. I want all endpoints defined in one shared place and referenced from each call site.

In this activity, two requests are built through AuthUtils.getAuthHeaderClient(client).post with literal full addresses. One records the click on an app offer with off_id and package. The other reports retention with package and mobile. Sibling screens do the same thing with different hosts. OfferDetailActivity even posts the same app_click endpoint over a plain-http address on another host. Nothing ties these together, so fixing or moving the backend means hunting through every class. I'll add a constants class, co.raldalin.app.constants.WebUrls, and replace each literal with a named field such as APP_CLICK and APP_RETAIN. Centralizing is simpler than building URLs from a base-plus-path helper, because the paths themselves are not uniform (homev3, wallet_historyv1, app_retainv1).

The main thing to watch is which address each constant resolves to. Where screens used different hosts for one endpoint, as with app_click, a single APP_CLICK constant changes the target for some callers, and I should check that the backend behind it serves all of them. The request params, headers and response handling stay untouched. Every other file with inline addresses needs the same import and substitution. A simple test should assert each WebUrls field's exact value, so a mistyped path or scheme is caught.